The film detail screen needs two server queries that its repository cannot make yet. The first asks whether a film, or one of its episodes, is unlocked for the current user. The second fetches the promotional first-recharge offers for a given position, so the screen can show them. The server endpoints for both already exist. Related request bodies such as start-play, detail-enter and bullet-comment are currently sent empty, and they also need real data, so the server receives the film, episode, text and time it expects.

Today FilmDetailRepository wraps calls on its film service, its user service and a few others through executeResp. It has nothing for unlock state and nothing for activity offers, so the view model cannot ask either question. The unlock-state bean and body are empty classes that no caller uses. I am turning them into data classes: the body carries movieId and an optional episodeId, and the bean carries a nullable unlockState. In the same pass, FilmStartPlayBody and SendBulletCommentBody get real fields, and the view model fills them in.

I add getFilmUnlockState on mService, following the existing executeResp pattern. getActivities goes to RewardCenterApi, which this repository does not hold yet. I could add a field next to mService and userService. I would rather call HttpManager.instance.getService(RewardCenterApi::class.java) inline, because this is a single call and the pattern matches how services are obtained. I should still check whether getService caches the service, since the call runs on every request. The return type is a ResState of a list of ActivitiesBean, keyed by the body's pos.

Edge cases live mostly in the view model. A movieId that does not parse as a Long should skip the report. A missing episode should skip sending a bullet comment. A null unlockState has to be treated carefully by callers; I should check which default the view model picks. Tests should pin down that each repository method hits the right service with the given body, and that ResState.Success and ResState.Error pass through unchanged.